The home screen activity works, but its code is hard to follow. The method and handler message that hide the loading view are named as if they dispatch some "pending message", which sends readers looking for a message queue that does not exist. Some listener and callback parameters have meaningless names such as `b`, view lookups carry casts that are not needed, and one switch goes through a pointless alias variable. I want the names to say what the code does, with the noise removed. The home screen must behave exactly as it does today.

The activity shows a loading view in onCreate and hides it on three paths. On a failed home-data load it hides at once. On a successful load it posts a delayed message through MainHandler, after first removing any earlier one so that only the latest load counts, and the view hides 2000 ms later. In onResume it hides immediately if homeData is already set. All three paths end in dispatchPendingMessage, which hides the view only when loadingView is non-null and the activity is active. The message constant is UPDATE_PENDING_MSG. Neither name says "hide the loader", and that gap between the name and the behaviour is the main thing I want to fix.

I am going to rename the method to hideLoading and the constant to HIDE_LOADING_MSG. The method body, the isActive guard, the remove-then-send pattern and the 2000L delay all stay as they are. The constant keeps the value 10500, so the handler matches exactly the same messages after the rename as before. The only change is in the names. The alternative would be to keep the old names and lean on the existing comments, but the comments already describe hiding, so the names should match them. Both the method and the constant are public, so before renaming I need to search the project for other callers of dispatchPendingMessage or MainHandler.UPDATE_PENDING_MSG. I expect none, but that still needs a look.

While I'm in the file, I'll drop the casts on findViewById for the tips ImageView, the VerticalGridView and the LoadingView. This depends on findViewById being generic, which it probably is given the SDK or support library level the project uses. I'll confirm that in the build before relying on it, because if it isn't generic, the lines without casts will not compile.

The other cleanups are parameter and local names. onStateChanged has an empty body, and its parameters are called what and value. I'll rename them to oldState and newState, which reads better for a state-change callback; in Java, renaming parameters on an override has no effect on dispatch. In the tab focus listener in createHolder, the boolean b becomes hasFocus, which makes the three branches for tv_lazy_plan, tv_train_subject and tvAlCategories easier to read. createHolder also copies viewType into a local named position and then switches on it. That name is wrong, because the value is a view type and not a position, so I'll switch on viewType directly. The case values stay the same.

There are a few edge cases to keep in mind, even though the rename does not change them. The handler can run after the activity has stopped being active, and the guard in the hide method covers that. onResume covers the case where the delayed hide was skipped while another page was in front. A failure that arrives after an earlier success still hides immediately, and the delayed message it leaves behind is harmless. All of this holds only if every call site moves to the new name together, including the handler's switch case. Missing one would not compile, so the compiler catches it.

No behaviour changes, so the tests should pin the existing behaviour so it survives the rename. The loading view should stay visible right after a successful load and hide after the delay. Two quick successive loads should produce only one pending hide. A failed load should hide the view immediately. Resuming with data present should hide it. Nothing should happen while the activity is inactive. Tab focus should still switch the adapter items and the selectedSubject index to 0, 1 or 2.